In MessageParser, the code that reads a message's 14-byte creation time goes through temporaries with misleading names. One is an integer called `chatType` that actually holds the field length, and others are called `load` and `str1`. The parsing should read clearly so future edits to the wire layout don't go wrong, with behaviour left exactly as it is.

In two places MessageParser reads the creation timestamp after the message content. In the single-message path, the 14-byte string is trimmed, stored in a local `load`, and then assigned to `messageHolder.message.createTime`. In the multi-message loop, the length 14 sits in a local called `chatType`, the string in `str1`, and `offset` advances before `c.createTime` is assigned. The name `chatType` is actively wrong, since nothing about chat type is involved. Someone touching the field layout could easily misread it as a type code.

I'll assign the read result straight to `createTime` in both places and rename the length to `createTimeLen`. I won't lift it to a class constant yet, because other fixed widths in the file are probably literal too. Behaviour must not change: the first path still trims and the loop path still doesn't, and the offset still advances by the same 14 bytes. A round-trip parse of a known buffer should return identical `createTime` values and message counts before and after.